The online music list is kept in ThemeLists under the names freeFlags and imageUrls, but those lists actually hold song names and song file URLs. The misleading names make the loader, the song list screen and the tests hard to read. The lists should be named for what they hold.

Today MusicListLoadTask fetches music_online.json, resets ThemeLists.freeFlags and ThemeLists.imageUrls to new lists, and then for each entry in "Applications" appends Music_Name to freeFlags and Music to imageUrls. The two lists are filled in pairs, so one index refers to one track. Nothing about the data is wrong. The problem is that the names suggest flags and image links, and the class comment has to explain them. I'll rename the fields to musicNames and musicUrls rather than wrap them in a new track type. Changing the type would touch SongAdapter's row binding, SongClickListener's position lookup and the test assertions far more than this cleanup calls for.

Every reader has to move with the rename: SelectSong.setupAlbumList, SongAdapter.bindHolder, SongClickListener (the file path and the download URL), and the MusicTrimTest assertions. I'll grep for anything else that still uses the old names. The reset-before-parse behaviour stays the same, so a missing or null response still leaves both lists empty. The tests should pin that down, along with the names loaded from the server.